When the Flutter side calls `init_sdk` without an `account_id`, or with an empty `dev_token`, the plugin does nothing. Dart never receives `on_sdk_init_completed`, so an app waiting on that callback cannot tell that initialization failed or why. It should instead get the same result codes the native SDK already gives for these cases: 100 for a missing account id and 101 for a missing dev token.

Separately, the re-engagement test should prove two things. When the app is waiting for an account id, the deeplink report is held back until `set_account_id` is called. When it is sent, it carries the given deeplink.

Today the `init_sdk` handler in the plugin only calls `AttrSdk.init` when both `accountId` and `devToken` are non-empty. When either check fails, the block is skipped, and `on_sdk_init_completed` is never invoked. The existing test shows the SDK itself already checks these ids: calling `AttrSdk.init` directly with an empty account id yields 100, and with an empty token yields 101. The plugin's guard is what hides those codes from Dart.

I could have the plugin report 100 and 101 itself when the guard fails. That would copy the SDK's validation and its code numbering into the plugin, and the two could drift apart. It is simpler to drop the guard and always call `AttrSdk.init`, mapping a null `account_id` or `dev_token` to an empty string, because the SDK's init takes those as strings. Then the SDK's own callback carries the answer back through `on_sdk_init_completed`. A missing key and an empty string both reach the SDK as an empty string. I'll wrap the body in `run` so the local variables stay scoped as before without restructuring the handler.

The init test should now drive the real channel path instead of calling `AttrSdk.init` directly. One call omits `account_id` and the other passes an empty `dev_token`. The test waits for two Dart callbacks and checks their codes are 100 then 101; that ordering probably holds because the SDK answers validation failures right away. It must then clear `dartCalls`, so the later lookup of the first `on_sdk_init_completed` finds the successful init's code 0 and not one of the failure codes.

For re-engagement, the test should set `wait_for_account_id` after init. It then asserts no `ReEngagementReport` goes out before `set_account_id`, and afterwards checks that the report's `bizContent` has `deeplinkInfo` equal to the passed URL.